The seekable stream wrapper used by StreamMediaDataSource has unreadable names. The class is f_2, its wrapped stream is c, and its seek method is p. Anyone reading the media data source code has to look up what these mean. The class and its members should have descriptive names, and the data source and its test should use them, with no change in behavior.

Right now StreamMediaDataSource stores an f_2 and seeks through source.p(requestedPosition). It reads source.c.available() in two places. The first checks whether a non-sequential request falls past the readable end, and if so returns -1. The second clamps size so a read never asks for more than the stream has available. The only record of what c and p mean is the class's own doc comment: c is the DataInputStream that gets marked, and p seeks to an absolute position by resetting and skipping. Since the data source only reads these members directly, the names are the whole problem.

I'm renaming the class to SeekableOrderedDataInput, c to markedStream and p to seek, updating the field type, constructor parameter and local variable in the data source to match, and removing its import. Adding wrapper accessors on top of the short names would leave the confusing names public and give two ways to reach the same thing, so a plain rename is better. The seek-only-when-position-differs logic, the -1 end check and the size clamp stay exactly as they are. The existing test, which builds the source over a 100-byte stream and checks readAt(10, buf, 0, 5), only needs its constructor call and import updated. Passing unchanged is enough to show the rename didn't change behavior. Any other callers of f_2 probably need the same update.